GlFilter calls BitmapUtils for GL-specific helpers: building the quad's vertex float buffer and checking for GL errors after binding the external texture. BitmapUtils has become a grab-bag holding unrelated concerns such as shape corner treatments. The GL helpers should be reached through the GL filter layer, so that this filter no longer depends on a general bitmap utility class.

Right now GlFilter's constructor fills mesh.vertices through BitmapUtils.createFloatBuffer(QUAD_VERTICES, 0). Its texture setup calls BitmapUtils.checkGlError("glBindTexture mTextureID") after binding the GL_TEXTURE_EXTERNAL_OES texture. Neither helper has anything to do with bitmaps. GlFilter already extends GlFilterBase, so the base class is the natural home for them. I'll call them as GlFilterBase.createFloatBuffer and GlFilterBase.checkGlError, keeping the same arguments and the same message text. Other places could host them, such as a separate GL utility class, but that adds a new dependency when the inheritance already exists.

ShapeAppearanceModel is being changed to call MaterialShapes.createCornerTreatment instead of BitmapUtils, so BitmapUtils is probably being dismantled. I still need to check that GlFilterBase exposes both helpers as static with the same signatures. I also need to find every other caller of these BitmapUtils methods. Behaviour should not change. A test should confirm that the quad's vertex buffer holds QUAD_VERTICES from position 0, and that a GL error after the bind is still reported with the same tag.